In the audiobook screen, every global layout pass registers another sheet-height listener on the view tree, and none of the earlier ones is ever removed. They pile up and each keeps reacting to layout, which wastes work and may resize the sheet with stale heights. Only one sheet listener should be active at a time.

AudioBookLayoutListener is itself an OnGlobalLayoutListener. On each callback it reads a height and builds a new AudioBookSheetHeightListener with that height. As the comment says, that height is fixed in the new listener and later changes are not passed on. The new listener is then added to the observer. Nothing ever removes an older one, so a screen that lays out many times collects many sheet listeners, each holding an older height. All of them fire on every later layout pass.

I plan to keep a reference to the most recently registered sheet listener in a private field. Before adding a fresh one, I remove the previous one from the same observer, so exactly one remains, and it holds the current height. The null check covers the first pass. Removing the old listener and adding a new one seems better than updating the stored height in place, because the height is baked into the sheet listener's constructor and I'd rather not change that class.

One caveat: the old listener is removed through the observer obtained in this pass. If the ViewTreeObserver has been replaced since the last pass, the removal probably does nothing on the old tree, and this still needs a look. A test should trigger several layout passes and check that only one sheet listener stays registered, and that it carries the latest height.